Composable lambdas and callbacks across the app return the unit value through an opaque alias, `ya.c0_2.a`, not the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit singleton.

In OnboardingContent's `invoke`, both exit paths return `c0_2.a` from `ya.c0_2`. One is the early return after `composer.S()` when the skip check on `composer.P` fails. The other is the final return after the outer column closes with `composer.q(true)`. The same alias appears in many other lambda classes. Some return it directly. Others first store it in a local such as `unit` or `singleValue` and return it later. The name says nothing about what it is. Callers of these `q_2`, `p_2`, `l_2` and `a_2` invokes probably expect Kotlin's `Unit`, so `kotlin.Unit.INSTANCE` is the clear replacement.

In this file I add the `kotlin.Unit` import, drop the `ya.c0_2` import, and swap both returns. The skip logic and the button call stay as they are. The other classes need the same swap, either fully qualified or through an import. Before deleting `ya.c0_2` itself, I still need to check whether anything reads fields of it other than `a`. A test should check that these lambdas still return a value equal to `Unit.INSTANCE`, both on the skipped path and on the normal path.